The order history detail flow has two naming slips that make the code harder to read. The reorder method on the detail interactor is spelled with a stray trailing "c". The loop that turns response items into Food objects calls each single element "items". Both names should be fixed so they read correctly. Reorder behaviour and the building of the food list must stay exactly the same.

The presenter calls detailInteractor.reorderItemsc with the filtered food list and a CartChangeListener. That interactor method hands the list to cartRepository.changeCartItemsOnReorder, and the result comes back through the onSuccess callback. The trailing "c" looks like a typo, and it makes the method awkward to find or talk about. The interactor declaration and this presenter call have to be renamed together to reorderItems, or the presenter will not compile. Other callers of the old name probably need the same fix, so I still need to search the project for any I have not found yet. Leaving a deprecated alias would only keep the typo alive, so I am renaming outright.

Separately, the loop over orderHistoryDetailResponse.foodList names its element "items", but each pass handles one response entry. I am renaming it to "item" in the loop header and in every argument of the Food constructor. The argument order must not change, including vendorid.toString(). This is purely a rename with no logic change. The check is that the project compiles and that existing reorder and detail tests still pass. If there is a test, it should pin down that reordering still reaches the repository with the filtered list and calls the listener, and that each response field ends up in the matching Food field.